`OrderedJsonMap` values can only be read with an explicit `.get(key)` call. The new request-building code needs to look up JSON fields with ordinary index syntax, `map["key"]`, the same as a normal Kotlin map, without changing what a lookup returns.

Today `get(key)` is a plain member function. It returns the value of the first pair whose key matches, or null if none does. Because it is not declared as an operator, `map["key"]` does not compile. I will mark it `operator`. The signature and the lookup stay the same, so every existing `.get(key)` call keeps working. I could make the class implement `Map`, but that would bring in more members and semantics than I need. An extension operator in another file would split the lookup away from the class.

While I'm in the file, I'll rewrite the private `sanitize` helper from an expression body to a block body that returns the `when`. It should still drop NaN or infinite doubles, rebuild `JsonObject` values from their sanitized entries, and return values that reach the `else` branch unchanged.

Tests should check that `map["k"]` equals `map.get("k")`, that a missing key gives null, and that a `JsonDouble` holding NaN or infinity is still filtered out.